Service endpoint addresses are hard-coded as string literals across many screens: past orders, comments, ratings, likes, login, fan wall, loyalty and catalogs. Changing a backend host or path means hunting through every class. The goal is for each screen to take its endpoint from one shared place, so addresses can be changed consistently.

In the past-orders background task, the request URL is built from a literal order-history address. Then mobapp_id, fan_id, apptab_id and location_id from Cart are appended, and the result goes through HttpConnection.getGetMethodResponse. Other screens repeat the same pattern with their own literals. I want every call site to read a named constant from the shared com.galnevel.utilities.APIs class, so I import it here and use its PASTORDERS_URL for the base. The log tag already says "PASTORDERS_URL", so the name fits.

The constant has to hold only the base path. This call site still adds "?mobapp_id=", so a value with its own query string would break the URL. I still need to check the value in APIs, and the same concern applies at the other call sites. Some of them rely on the constant already carrying part of the query, such as the fan wall list, the catalog lookup and the reward redeem. A useful test is to check that the built URL for past orders matches the old string for the same fan and location ids.